The PoolHolder constructor in ThreadUtils takes parameters with a stray "2" suffix (corePoolSize2, maximumPoolSize2, keepAliveTime2, timeUnit2). The suffix makes the signature read as if these differ from the fields they fill. The parameters should carry the plain names of the fields they set, and behaviour must not change.

Today the PoolHolder constructor takes type, corePoolSize2, maximumPoolSize2, keepAliveTime2 and timeUnit2. It copies type into poolType and each of the others into the field of the same base name: corePoolSize, maximumPoolSize, keepAliveTime and timeUnit. The suffix carries no meaning and is unclear. It only makes the signature look like it means something different from the fields. I will rename the four parameters to match their fields. The assignments already use this.corePoolSize and the like, so the parameters can shadow the fields with no ambiguity. The simpler fix is to drop the suffix, not to invent other names. The `type` parameter stays as it is, since it feeds poolType and has no suffix to drop. The @NonNull on timeUnit stays too.

This is purely a rename. Parameter names are not part of what callers pass, so the calls that build PoolHolder need nothing new. The types, the order and the values stored all stay the same. The one risk is a missed this. prefix, which would make a field assign to itself. Each assignment keeps its this. qualifier, so that does not happen. A test should build a PoolHolder with distinct values for the core size, max size, keep-alive and time unit, and check that each field holds its own value. That guards against a self-assignment or a swapped pair.